The photo-capture callback in MainActivity accepts its RAW frame and RAW-capture evidence as untyped Object parameters. The base camera activity also has no shared declaration for saving a captured photo. The capture contract should be typed and declared once so every camera activity saves photos the same way, and mistakes show up at compile time.

Today onPhotoCaptured and processPhoto in MainActivity take two parameters, extra and exif, typed as plain Object. processPhoto ignores both. It clears awaitingCapture and currentRequest, then hands the JPEG to handleCapturedImage as a library save. With Object parameters, any caller can pass anything, and nothing ties the signature to a base-class contract. I am declaring processPhoto as abstract in CameraBaseActivity, typed as DevelopedRawFrame frame and app.catalog.CameraCatalog evidence. MainActivity then overrides it with the same types, and onPhotoCaptured forwards through them.

The base-class documentation describes the frame and evidence as present only "when there are any", so callers can still pass null. The body does not read either value yet, so behaviour stays the same. I still need to check that every call site of onPhotoCaptured and processPhoto passes values of the new types, and that any other subclass of CameraBaseActivity now implements processPhoto. A test should confirm that processPhoto with null frame and evidence still clears the capture state and saves the JPEG to the library.